The code uses bare magic numbers where named platform constants exist. It compares the SDK level against 9 and reads calendar fields with get(5), get(2) and get(1), so readers need a comment to decode them. The same SDK check recurs across several screens. The wanted outcome is the same behaviour expressed with self-describing names, so the intent is clear without explanatory comments.

In the Utilization fragment's onCreateView, the StrictMode permitAll policy is applied when Build.VERSION.SDK_INT > 9. Then day, month and year are read from Calendar.getInstance() via get(5), get(2) and get(1). The existing comment maps those to DAY_OF_MONTH, MONTH and YEAR, which shows that the literals alone don't carry the meaning. I'll switch to Build.VERSION_CODES.GINGERBREAD and Calendar.DAY_OF_MONTH, MONTH and YEAR. The comparison stays strictly greater-than, so the threshold is unchanged. I'll trim the comment to the one fact the names don't convey: MONTH is zero-based. I'm only renaming here. Whether permitAll on the main thread belongs at all is a separate question, and I'm not touching it.

The same "> 9" guard appears in FundTransfer, PaymentSelection, ClientInfo, CKYCReport and Tab2Fragment. Tab2Fragment copies SDK_INT into a local first. All of these should get the same constant so the project reads consistently. These are compile-time constants with identical values, so nothing behavioural can be tested. A build plus a quick check that the date field still defaults to today is enough.